Our ViewModels and activities call `isSuccess()` as a function on API result objects across the codebase. That call form no longer matches how the shared result type exposes success. Every caller should read success the current way, so the modules compile and behave as before.

In CouponExchangeViewModel, both the coupon exchange call and the exchange-tip call branch on `resp.isSuccess()`. On success they set LiveData from `resp.data`; otherwise they set `errorMsg` from `resp.errMsg`. Sibling view models and activities use the same pattern. The result type now exposes success as a property, probably after a conversion or a tooling update. So `isSuccess()` has to become `isSuccess` everywhere it is called. I'm doing this at the call sites rather than adding a compatibility function back on the result type, which would just keep two spellings alive.

Nothing should change in behaviour. Each branch still tests the same flag, and compound checks like `isSuccess && data != null` stay as they are. The same pass also tightens a factory's `create` bound from `ViewModel?` to `ViewModel`, which points to a stricter platform signature. I still need to search the remaining modules for leftover `isSuccess()` calls. A test only needs to confirm that the success and error branches still set the same LiveData.